The station info strip talks to the swipe layout library through cryptic single-letter members, such as an anonymous listener subclass `b_2` with methods `b` and `d`, a status enum `f`, and `a(true)`. This makes the open/auto-close/close-on-favorite behaviour hard to read and fragile against library updates. The code should go through the library's public, documented API so that the strip behaves the same and the intent is readable and maintainable.

Right now the strip adds one swipe listener per strip view, guarded by `listenedSwipe`, by subclassing an unclearly named `com.daimajia.swipe.b_2`. In its `b` callback it posts a delayed task. After 3000 ms, if the layout's open status equals `SwipeLayout.f.Open`, it calls `layout.a(true)`. In its `d` callback it clears the handler's callbacks. The favorite icon click also calls `stationSwipe.a(true)`. From context these map onto the library's named API: the listener base is `SimpleSwipeListener`, `b` is `onOpen`, `d` is `onClose`, `f` is the `Status` enum, and `a(boolean)` is `close(boolean)`. Registration goes through `addSwipeListener`. I'll switch to those names and keep the super calls, the 3000 ms delay, the null and Open checks, and the `removeCallbacksAndMessages(null)` call exactly as they are, so behaviour doesn't move. The mapping is inferred, so I still need to check each name against the library's signatures. If `onOpen` or `onClose` were mismatched, the `@Override` annotations would catch it at compile time.

The same problem shows up elsewhere. `PermissionRequestFunction` uses `com.f.a.b_2(...).b(...)`, which should become `RxPermissions(...).request(...)`, and other files probably need similar treatment. A useful test opens the swipe and checks that it closes itself after the delay only while it is still Open. It should also check that closing early clears the pending callback, and that tapping the favorite icon emits on the right subject and closes the layout.